A fresh deck object is fragile. Adding a card, clearing the deck, calling the size-setting method or shuffling before the card list has been built throws a null pointer exception, because the internal lists start out null. The shuffle also does not give every ordering the same chance, which skews card games. The deck should be usable right after it is created, with empty lists, and shuffling should be fair.

Right now the `_faces`, `_types`, `_suits`, `_descriptions` and `_values` lists are declared without initialisers, and the Javadoc on the void `DeckOfcards(int size)` method admits that it clears lists that start null. So `DeckOfcards`, `clearDeck`, `AddCard` and the shuffle all dereference null on a new instance. The metadata lists cost little, so I initialise them where they are declared, as empty `ArrayList`s. `_deck` is probably declared elsewhere without an initialiser. I leave its declaration alone and guard it instead. `AddCard` creates it lazily. `DeckOfcards` and `clearDeck` clear it only if it exists. The shuffle returns early when it is null or empty, after setting `_currentCard` to -1, as it does now. I also correct the Javadoc to match.

The shuffle swaps each position `i` with `_random.nextInt(_deck.size())`. That naive version produces n^n equally likely swap paths, which cannot spread evenly over n! orderings, so some orderings come up more often. Picking `j` from `nextInt(i + 1)` while walking `i` upward is a proper Fisher–Yates shuffle and keeps the existing loop and swap. Tests should show that clearing, shuffling and adding a card on a new instance do not throw, that a single-card deck is unchanged, and, over many runs with a seeded `_random`, that all orderings of a three-card deck come up about equally often.